In the table-selection presenter, the parameter names of query, bind and unbind do not describe what is sent. Values labelled as a table name or QR code actually go out as a table id and a QR code URL, which invites callers to pass the wrong thing. The names should match what each argument really is, with no change in behaviour.

Today query(tableName) passes its argument to QueryQRCodesBindedByTableUseCase.Params.forQuery. bind(qrCode, tableName) and unbind(qrCode, tableName) pass the first argument in the first slot of forBind or forUnBind, the literal "2" in the second, and the second argument in the third. From how the use-case params are meant to be used, the first slot is probably a table id and the third a QR code URL, so the current names are backwards and vague. I could instead swap what goes into forBind and forUnBind to fit the old names. That would change what goes over the wire, and I have no reason to think the server side is wrong.

So I'm only renaming: tableId for query, and (tableId, qrCodeUrl) for bind and unbind. The argument positions and the "2" stay as they are, so runtime behaviour is identical. Every caller of bind and unbind still needs a look. If any of them followed the old names and passed a QR code first, it would be sending the wrong data, and the rename would make that easier to spot. A test should pin down that the built params carry the table id in the first slot and the URL in the third.